The preference code in GamePrefs is inconsistent. The game-count key constant is named in lowercase, unlike every other key. The constructor spells out the "KEY_VERSION_CODE" string instead of using its constant, and passes a bare 0 as the file mode with a comment explaining what 0 means. Tidy this up so the file reads consistently, while keeping stored keys and file selection exactly as they are.

Today the constructor checks whether the default SharedPreferences contain the literal "KEY_VERSION_CODE". If they do not, it opens the "chess__prefs" file with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The class already declares KEY_VERSION_CODE with that same string, so the literal duplicates the constant and could drift from it. The game-count constant is named chess_Game_Num, while its neighbours such as KEY_TOTAL_TIMES and KEY_WIN_TIMES follow the KEY_ uppercase style.

My plan is to rename the constant to KEY_CHESS_GAME_NUM and keep its value "chess_Game_Num". That value must not change, because existing installs already store the game count under it. I will also use KEY_VERSION_CODE in the contains check and pass Context.MODE_PRIVATE by name. Once the mode is named, the note about mode 0 is no longer needed, but I will keep the part of the comment that says the file is chosen once and nothing is migrated. The constant is private, so only uses inside this class change. setChessGameNum is one of them, and any other reference to chess_Game_Num in the file needs a look. A test should confirm that setChessGameNum still writes under "chess_Game_Num". It should also confirm that file selection is unchanged: the default prefs are used when they already hold KEY_VERSION_CODE, and "chess__prefs" is used otherwise.